The settings preference store is being turned into a plain Kotlin property instead of a Java-style getter. The feature-flag helpers still call the old getter, so they must follow the new access style to keep compiling. Flag behaviour must stay exactly as it is today.

Right now `isAlwaysAllowRotation()` and `isNglSnapScrollingEnabled()` call `SettingsPreferences.getSettingsPrefs()` and read `pref_key_always_allow_rotation` and `pref_key_enable_ngl_snap_scrolling`. Both default to false. `SettingsPreferences` now exposes the store as a property, so these calls should use property access. The keys and defaults stay untouched. That matters most for the snap-scrolling one, since its comment says it must match the checkbox's key and default.

I could keep a getter shim so this file needs no edit. But the other Kotlin callers are switching in the same pass: `DebugSettingsFragment`, and the new locale and first-launch code. One access style is cleaner. Any Java callers of the old getter still need a look.

A test should pin down three things. Each flag is false when nothing is stored. Each flag reflects a stored true. Each reads the same key the preference screen writes.